The product details view model test builds its products dependency by hand, wiring a repository straight onto a products API. Meanwhile the view model now takes the products interactor that the products module hands to the screen. The test should get its products dependency the same way production code does, so that it exercises the real wiring and keeps compiling as the module evolves.

The test helper that builds ProductDetailsViewModel currently constructs `ProductRepository(ProductsApi(requester, httpClient, false, errorHandler), config)` and passes it as the first argument. The view model used to accept `app.products.data.ProductsDataSource` under the alias ProductsInteractor. It now imports `interactor.ProductsInteractor`, so the hand-built repository probably no longer matches the parameter type. Constructing it manually also skips whatever the products module does when it assembles the interactor for the screen.

Other test dependencies already come from the local fixtures, for example `localShoppingList` and the `LocalWebServices` server. So I'll use the products module's `localProducts` helper with `services.server.host()`, `config` and `deps.logger`. That way the test talks to the same local server as the other fixtures. The `ProductRepository` import goes away, and `ProductsApi` may now be unused, which needs a look. I'll add a brief comment saying this is the interactor the module hands to the screen. The existing tests should still pin down product loading through the local server, now going through the module-provided interactor.